The trade routines, like the other navigation routines, now take the host activity as the receiver instead of as the first argument. The trade platform list's row-click handler still calls the old form, so it no longer compiles. Tapping a trade row should still open its detail screen.

In the click handler for position 0, the code runs `with(adapter.getItem(it.position) as? TradePlatformListItem)`. Only when `this` is a `TradePlatformListItem.TradeItem` does it call `TradeRoutine.goToALResidenceTradePlatformDetail` with the activity cast to `TradeActivity`, the item and `tabKey`. `goToALResidenceTradePlatformDetail` now has to be called on the `TradeActivity` inside a `TradeRoutine` scope, so I wrap the call in `with(TradeRoutine)`, as the other back-click handlers do with their routines.

The catch is that the inner `with` shadows `this`, so inside it `this` means `TradeRoutine`, not the list item. I label the outer lambda `item@` and pass `this@item`. The `is` check may not smart-cast through the labeled reference from inside the nested lambda, so I add an explicit cast to `TradeItem`. The `if` guards it, so it cannot fail. Null items and other row kinds are still ignored. The `TradeActivity` cast still throws if the fragment sits in another activity. A test should check that tapping a trade row opens the detail screen with that item and the current `tabKey`, and that other rows do nothing.